From the home screen there are two tiles, one for natural certified diamonds and one for lab-grown diamonds. Both open the same search screen, and that screen has no way of knowing which tile was tapped. Users who pick lab-grown get a search that cannot tell itself apart from the natural one. The search screen should learn which kind was chosen ("Natural Search" or "Lab Grown Search") so it can label and scope the search correctly.

Today both click cases, ll_certified_diam and ll_lab_search_diam, reset startSearch. When the shape master list is empty, they fetch it first. In the response handler, once the data is in, they start CertifiedDiamondSearchActivity with a bare intent. No extra tells the two paths apart. The launch can also happen later, asynchronously, from the JSON response handler rather than straight from onClick. So I can't just build the intent in each click branch. The choice has to survive until the response arrives.

I'll keep a searchName field on HomeActivity and set it at the start of each click case, next to startSearch = false. The launch in the response handler then puts it in as the "operationName" extra. The field starts as an empty string, so a launch that somehow skips both cases sends "" and not null. I also need to check the other paths in the switch that start CertifiedDiamondSearchActivity directly, when shapes are already cached. They probably need the same extra. CertifiedDiamondSearchActivity must read "operationName". Tests use ResultActivity.operationName and reset it, so that is likely where it goes next. A test should tap each tile and check that the started intent carries the matching operationName.